On the cheque book request confirmation screen, the transfer password the user types is stored in a field called accountNumber. The name is misleading and invites someone to treat the password as an account number. The password should be kept under a name that says what it is, with the request flow behaving exactly as it does now.

Right now ChequeBookClickListener reads passwordInput into chequeBookRequestConf.accountNumber when a password is required. When the fees response has no OTP flag, it sets that field to an empty string. It then copies the value into traPassword for the request. The field is public on ChequeBookRequestConf and is declared as a String named accountNumber, but it only ever holds the transfer password. That mismatch is the whole problem: anyone reading or extending the code could take the value for an account number, or reuse the field for one and overwrite the password.

The fix is a plain rename to transferPassword in the activity and in the listener's three uses. The branches stay as they are, including the mandatory-password message and the empty-string case. Other code that touches accountNumber on this activity still needs a check so the build doesn't break. A test should confirm that traPassword equals the typed text when a password is entered, and is empty when the OTP flag is false.